Touch scrolling on the preferences screen runs away from the finger. A drag should move the content by exactly as far as the finger has travelled. Instead it speeds up the longer the finger stays down, because every move event reapplies the whole distance from where the touch began. That makes scrolling jumpy and hard to control.

Right now pointerDragged adds y - pressY to scrollOffset on every event. pressY is fixed at the press, so each event adds the full distance covered since the touch started, and these amounts stack up. A 10-pixel drag that arrives as several events moves the view by far more than 10 pixels. I can't simply update pressY inside pointerDragged, because pointerReleased still uses it as the reference for the tap test. So I'll keep a separate lastDragY. pointerPressed sets it to y along with pressY, and pointerDragged adds y - lastDragY and then stores y in it. Clamping stays in paint, as before.

Going by the other files in this change, the same accumulation bug sits in the other scrolling canvases, and they get the same fix. A test should press at one y and drag 10 pixels upward, then after a repaint check that scrollOffset has dropped by exactly 10. That pins down that the movement is no longer counted more than once.